The hotel filter screen's binding class reads its counts and price labels through a member named `a` on `ObservableInt` and `ObservableField` instead of through the observables' public accessor. That member is not something the binding should depend on. It ties the screen to an internal detail, and the binding may fail to build or read the wrong thing if that detail changes. Each star-rating count and each price-range label should come from the observable's normal public getter. The screen must keep showing the same values, with the same fallbacks when an observable is missing.

Right now `executeBindings` checks a dirty-flag mask for each of twelve observables. The observables are the highest, lowest, low-mid and mid-high price rating counts, the two- to five-star rating counts, and four price labels. For each one whose flag is set, it gets the observable from the view model, registers it at a fixed index from 0 to 11, and then reads its value straight from a member called `a`. Counts go through `String.valueOf`. Labels are cast to `String`. The meaning of `a` is unclear from here. It is not the documented way to read an `ObservableInt` or `ObservableField`, so depending on it is fragile.

The fix is simple. Every read of `.a` becomes `.get()`, the public accessor these observable types provide. I could try to keep `a` and work out what it refers to, but that would lock the binding to a name no caller should rely on. `get()` is the contract the data binding library itself uses. The same substitution is going into the other binding implementations, for the bags-and-extras screens. There the `Money` totals are read the same way and now go through `get()`, so this file should follow the same pattern.

The surrounding behaviour stays as it is. Each block still calls `updateRegistration` with the same index before reading, so change listeners keep firing. When the view model or the observable is null, counts still fall back to 0 and show "0", and labels still resolve to null. The mid-high label is the odd one out. Its text is assigned only inside `if(midHighPriceLabel != null)`, so with a null observable it keeps whatever value it held before that point. I'm leaving that structure alone and only changing the read. The `(String)` casts on the label reads also stay, because the raw `ObservableField` type returns an object from `get()`. A value of another type stored there would still fail at the cast, just as it does now.

One thing to keep in mind is that `ObservableInt.get()` returns a primitive int. The ternary `x != null ? x.get() : 0` stays an int expression, and `String.valueOf` picks the int overload, so the output text is the same as before. For the labels, `get()` returns the stored reference, so a null value inside a non-null observable still produces null text.

Other files change alongside this. In the view models, fields and LiveData that the bindings read are being made public. `BagsAndExtrasViewModel` loses `private` on most of its lateinit observables, and `ReviewAndPaymentViewModel` loses `internal` on many LiveData properties. The generated bindings need to reach these through ordinary accessors too. The getters this file calls, such as `getFiveStarRatingsCount()` and `getMidHighPriceLabel()`, probably already exist on the hotel filter view model, but that still needs a look. Those lateinit fields throw if a binding reads them before they are created, and this change does nothing about that.

A test should bind a view model with known values in each count and label observable, run the pending bindings, and check that every text view shows the matching number or string. It should then change one observable and confirm that only that view updates, which shows the registrations still work. It should also bind with a null view model and check that the count views show "0" and the label views are empty. That last case guards the fallback paths.